The exchange confirm screen refers to view-binding members that do not match what the generated bindings expose. It uses names like container, guideText, tmailTopImage/tmailBottomImage and takeoutTopImage/takeoutBottomImage, and the card-name container in the included binding is private. The screen's item-type styling therefore cannot build against the current bindings. For Tmall cards (type "3"), Tmall coupons (type "5") and takeout (type "6"), the page should again get its top and bottom artwork, its guide text and the half-screen card width, so users see the right confirmation visuals.

Inside the try block, the confirm activity styles the page by mProductInfo.itemType. For "3" and "5" it sets the width of the card-name include's container to half of GlobalService.getScreenWidth(), sets the bottom and top images, and sets the guide text from a string resource. For "6" it sets only the takeout top and bottom images. The drawables and strings are correct. The problem is the member names it reaches through mExchangeConfirmActivityBinding. In ExchangeTmailCardConfirmNameBinding the container is called cardLayout, and it is private. The guide text view is the public descText, not guideText. The image views on the activity binding are probably named tmailCardConfirmTopImg, tmailCardConfirmBottomImg, takeoutConfirmTopImg and takeoutConfirmBottomImg, after their layout ids. I still need to confirm those against the activity's binding class.

The fix is to point each call at the real names and keep the values the same: the same resources and the same 0.5f width factor. I also need cardLayout to be public on the name binding so the activity can reach its layout params. I'd rather do that than add a getter or look the view up with findViewById. The other bindings in this same pass expose views as plain public fields; SkuSelectorDialog, for example, now reads binding.priceFrame directly instead of through a getter. So a public field keeps this consistent. The related view-model field renames in the bindings, such as userAccount, showRule and canConfirm, are part of the same alignment. They are not needed by this activity, but they have to agree with the view models or the module won't compile.

The catch of Throwable stays as it is. It was never able to hide a naming mismatch, because that fails at compile time. It does hide runtime trouble, such as getLayoutParams() returning null before the include is attached, so a broken width would go unnoticed rather than crash. Item types other than "3", "5" and "6" still fall through untouched, and type "6" still does not change the card width.

A test should open the screen with itemType "3", "5" and "6" and check the following. The top image shows bg_tmail_card_confirm_top, bg_tmail_coupon_confirm_top or bg_takeout_confirm_top respectively. The bottom image shows the matching bottom drawable. descText shows exchange_tmall_card_guide for "3" and exchange_tmall_coupon_guide for "5". cardLayout's width equals half the screen width for both Tmall types. A different type should leave these views at their layout defaults.